When a landlord enters a long self-description (six short lines, say) and opens the publish preview, the "look more" toggle never appears, so the description cannot be expanded or collapsed. The preview should show the toggle whenever the description runs to four lines or more. Tapping it should switch the label to "[ 收起 ]".

In the preview activity, after `houseDesc.setText(description)`, the code reads `houseDesc.getLineCount()` right away. If it is below 4 it hides `R.id.look_more`, otherwise it shows it. At that point the TextView has not been laid out yet, so the line count is probably 0, and the toggle is hidden even for long text. The fix is to defer the check with `houseDesc.post(...)` so it runs after layout, when `getLineCount()` reflects the wrapped text. Another option would be a global layout listener, but post keeps the existing branch intact and is the smallest change. The branch where the description is empty, which hides `ll_houseDesc`, stays the same.

The test fills the publish form with a brand house type, name, floors and a six-line description, then goes to the preview. Because visibility is now set asynchronously, it waits up to 5000 ms for `look_more` to be shown, rather than checking it immediately. It then clicks the toggle and asserts that `look_type` reads "[ 收起 ]". That pins down both the timing fix and the toggle's expand behaviour.